The in-app billing code uses several differently named listener types for the same inventory-query and purchase callbacks, and the test billing screen and the main activity don't agree on which to use. Both screens should use one shared set of listener contracts that the billing helper calls.

Right now TestInAppBillingActivity holds its inventory listener as an InventoryListener from the framework utils package. QueryInventoryListener implements that same interface. The main activity instead uses InventoryCallback and PurchaseCallback. Because of that, there are two parallel names for one callback, and a listener written for one screen can't be passed where the other type is expected. The test activity already uses OnPurchaseFinishedListener and OnConsumeFinishedListener. So I'm settling on that "On…Finished" naming and adding OnQueryInventoryFinishedListener, with onQueryInventoryFinished(ErrorDetails, PurchaseManager), for the inventory side. I'm not keeping the old InventoryListener interface as an alias, since that would keep the split alive.

In this file I'm only swapping the import and the declared type of inventoryListener. Its QueryInventoryListener instance stays as it is. QueryInventoryListener has to implement the new interface, and the main activity's fields and imports need the same switch. Its concrete inventory class ends up named InventoryListener, so I need to check that the old utils interface is really gone and nothing still imports it. The main thing to verify is that the project compiles. A test should check that the query listener receives the result and inventory passed to onQueryInventoryFinished.